The private helper in Converter2046 that builds the top-level column order is misspelled `creatTopLevelOrder`. Together with a few similar typos in other classes, this makes the code harder to read and to search. The helper should carry a correctly spelled name.

In Converter2046, when any group has a header, the conversion calls the private static helper `creatTopLevelOrder(config, hasGroupsWithNoHeaders)`. That helper gathers the list items for a top-level columnOrder, and it adds a group's own id only when some group lacks a header. The missing "e" is only a typo. It does not change behaviour, but it makes the method easy to miss when searching for "create". I am renaming it to `createTopLevelOrder` and updating its single call site. I am not touching the logic or the Javadoc.

Because the method is private, no caller outside this class should depend on it, so the rename stays inside the file. The same typo sweep also covers similar spelling fixes in other files, such as `findDependenciesFromReacton` and some local variable names. No new test is needed. The existing Converter2046 conversion tests should still pass unchanged, which shows the top-level order output is the same.